Thread pools in the executor and analytics packages each have their own factory and rejection-handler types, and ExecutorHolder exposes the PoolProvider pool instead of the analytics one. Consolidate so both packages share one pool setup and accept any standard rejection policy.

Right now the ThreadPool constructor that takes a custom handler only accepts PoolProvider.PoolThreadFactory and PoolProvider.RejectionHandler. It passes them to ThreadPoolExecutor with a keep-alive of 30 in whatever unit the caller gives. EventThreadPool in the analytics package does the same, but only with its own NamedThreadFactory and RetryRejectedHandler. ExecutorHolder.pool is typed as ThreadPool and points at PoolProvider.sharedPool. So there are two parallel sets of factory and handler types. My plan is to make ThreadPoolHolder.NamedThreadFactory the single factory type. For the handler, I'll widen the parameter to the JDK's RejectedExecutionHandler in both ThreadPool and EventThreadPool. That way callers can pass AbortPolicy, the retry handler, or anything else, and I don't have to pick one project-specific handler class to standardise on.

ExecutorHolder then switches its field to EventThreadPool and ThreadPoolHolder.executor, and its doc comment needs updating to match. Callers that still pass PoolProvider factory types will stop compiling, so I need to check PoolProvider and every caller. The keep-alive stays 30 in the caller's unit, which means it is only 30 seconds when the unit is SECONDS. A test should check that ExecutorHolder.pool is the same instance as ThreadPoolHolder.executor, and that a supplied handler is the one actually invoked when a task is rejected.